AppHelper carries a set of thin shortcut methods that only forward to ImageLoader, for example createDivider, with, formatCount and parseIds. Every call then has two possible homes, so the helper surface is muddled. Callers such as FeedFragment should call ImageLoader directly, and AppHelper should keep only its own small helpers.

Right now FeedFragment builds its 15dp list divider through AppHelper.createDivider(context, 0, margin, 1). That method does nothing except call ImageLoader.createDivider with the same arguments. The same holds for AppHelper's with, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, formatCount, copyWechatAndOpen and unblockUser: each one just calls its ImageLoader namesake. I'm dropping these forwarders rather than keeping them as deprecated aliases. Keeping them would leave two entry points for every operation, and their doc comments already name the real target. Because the arguments pass through unchanged, pointing FeedFragment at ImageLoader.createDivider keeps the divider exactly as it is.

Once the forwarders are gone, every caller has to switch over or it won't compile. That includes HomeSingleTabFragment, SameGroupActivity, EssenceActivity and CommunitySearchActivity. CommunitySearchActivity also uses the helpers that stay on AppHelper, so it keeps that import alongside ImageLoader. FeedFragment only needs ImageLoader, so its AppHelper import can go. Other callers probably exist in files I haven't gone through, so a full build is the real check. A test should confirm that divider spacing in the feed list is unchanged.